The payment-method popup only works with Alipay when it is opened from the existing commit-order screen. The new submit-order screen now opens the same popup, and OrderDeatilsActivity already has a BaseActivity context. From any screen other than the commit-order one, choosing Alipay crashes with a ClassCastException as soon as the server returns the payment info. WeChat payment is not affected. Alipay should work from any of the app's normal activity screens that open this popup, so the new order flow can take Alipay payments without crashing.

In payTypeDialog there are three request callbacks. When payType is 3, each one parses the response into an AliPayBean and calls aliPayUtils.toALiPay with mContext cast to CommitOrderActivity. The comment above the first call admits that any other context throws ClassCastException. The WeChat branch only passes mContext to wxPayUtils.callWxPayNoSign, so it never had this limit. The popup is about to be opened from a second screen, because NewSubmitOrderActivityPresenter now builds the order parameters and uses payTypeDialog. That means the Alipay path would crash there every time.

What toALiPay needs is a real activity to launch the SDK from, not anything specific to CommitOrderActivity. So I am widening the cast to BaseActivity, the common base the screens already extend, and dropping the CommitOrderActivity import. I could have added an instanceof check for each screen type, but that would grow with every new caller. Changing toALiPay to take a plain Context would mean editing the utility, and the SDK probably needs an activity anyway. I still need to confirm that toALiPay's parameter type accepts a BaseActivity. It probably takes an Activity or the base class. If it is typed to CommitOrderActivity, it has to be widened too. BaseActivity is generic, so the cast is a raw cast, and that is fine here.

This does not remove the ClassCastException risk entirely. It only moves the requirement to BaseActivity, and I am updating the comment to say so. If the popup is ever created with an application context or a ContextWrapper around the activity, the cast still fails. I should check that the new submit-order screen passes its activity itself, not a wrapped or application context, when it creates the dialog. All three payType 3 branches need the same edit, or one of the three request paths would still crash.

A test should open the popup from the new submit-order screen, choose Alipay, and check that toALiPay is reached and no exception is thrown. It should also confirm the old commit-order flow still launches Alipay, and that WeChat payment behaves as before on both screens.